The UserApi wrapper methods have names that don't match what they do. Registration calls queryByTypePair to send an SMS code and queryFiltered to create an account. Callers can't tell from these names that the calls change data or send messages. The methods should be renamed after their real behaviour, and the registration screen and other callers should use the new names.

In RegisterActivity the verification-code button builds a random code with SecureRandom and passes it to UserApi.queryByTypePair along with the phone and "register". registerUser calls UserApi.queryFiltered, which just forwards to ServerApi.createUser. Neither call is a query. The rest of UserApi has the same problem: queryUserInfo calls changeGender, queryByIndex calls updateGroupName, and so on. I'm renaming the UserApi methods after the ServerApi call each one wraps, or after its effect. That gives sendSmsCode and createUser here. I'm not adding new aliases, because keeping both names would leave two spellings of the same operation.

This is a rename only. Arguments, the null-user early error, and the callback bodies stay the same, so behaviour shouldn't change. Every caller has to move together: PhoneVerifyActivity, ForgetPasswordStep1Activity, SetVerificationCodeActivity, NewPhoneActivity, PasswordActivity, SetPasswordActivity, ChangeTeamNameActivity, and probably other files. A clean compile is the main check. It is also worth confirming that registration still sends the "register" type and still goes through ServerApi.createUser.